Several local variables in the diary edit screen have names that hide what they hold. There is `next1` in the tag-deletion key handling, a loop variable `z` with its start offset stored in `span` when foreground colour spans are collected, `mj` for the serialized sticker matrix, `create` for the creation timestamp, and `addOrUpdate` for the boolean result of saving. Anyone reading or reviewing the save and delete paths has to stop and decode these. I'd like them renamed to say what they mean, with no change to behaviour. The save flow in particular should read clearly, because its success and failure handling decides whether the user's edits stay on screen.

This is a pure readability pass. When deleting a tag character, the code computes the position after the cursor and calls it `next1`, then uses it for `getSpans<TagSpan>` and for `text.replace`. When it saves foreground colours, it loops over `ForegroundColorSpan` objects under the name `z` and stores the span's start offset in a variable called `span`. That is misleading, because it reads like the span object rather than an integer position. Sticker saving puts the matrix JSON string into `mj`. Diary creation keeps `Date().time` in `create`. The result of `Diary.addOrUpdate(this)` sits in a local also named `addOrUpdate`, which shadows the method name and hides the fact that it is a boolean that picks between `finish()` and the "save failure" toast.

I'll rename them to `nextPos`, `colorSpan`/`start`, `matrixJson`, `createTime` and `success`. Each name describes the value, not where it came from. I'm keeping `end` in the colour loop because it already pairs naturally with `start`. I don't want to restructure anything here, such as inlining `matrixJson` into `json["matrix"]` or folding the span loop into a `map`. Those changes would make review harder and risk subtle changes. A plain rename keeps the change trivially checkable. The existing comments stay as they are: createTime is reset on every save, the widget refreshes even on failure, and the screen closes only on success. They describe current behaviour that this work deliberately leaves alone.

All of these are locals scoped to one lambda or block, so nothing outside the file can refer to them. Still, I need to check each new name for collisions in its scope. `start` and `success` are common words. If an outer `start` or `success` exists, the new local could shadow it silently, so I'll check the enclosing blocks. In `diary.apply`, `success` must not clash with any `Diary` property, because inside `apply` an unqualified name would resolve to the local, but a reader could still confuse the two. `createTime` also needs care: if `Diary` had a property named `createTime`, the local would shadow it. The local is defined outside `apply`, so this only matters for readability, but I'll check.

Behaviour should be identical, so there's no new logic to test. A compile plus the existing flows covers it. Deleting a tag with the key handler should still remove exactly one character and move the selection back. Saving coloured text should still give the same start, end and hex triples. Sticker matrices and z-index should still serialize the same way. A failed save should still show the toast and keep the activity open.